Several report screens (the results search, strikes, bet statistics, win/loss detail and account transfer history) each carry their own copy of the same background routine. It shows the loading screen, fetches text from the server, shows it or routes the error back to the parent, and alerts on exceptions. The copies should share one implementation so fixes apply everywhere, with no change in behaviour for any screen.

Today, FDResultForm.search() starts an anonymous Thread that takes errorForm and successForm in init, then starts itself. Its run() shows loading, starts the animation and calls FDManager.getResults with the date string. It stops the animation and then either opens a DisplayTextForm whose back target is successForm, or calls CommonHelper.handleError against errorForm. Any exception becomes an AlertType.ERROR alert. SearchStrikesTask, BetStatisticThread, WinLossDetailReportFormClosure and AccountTransferFormClosure2 repeat this almost line for line. Only the FDManager call differs, and three of them also copy the "index 0 means all currencies" logic.

I'll pull the thread plumbing into one abstract base that holds midlet and display and keeps the same init(parent, success) signature. Each subclass then only supplies an abstract load(). The repeated currency-popup logic becomes a shared helper. I prefer this to a static helper taking a callback because the existing classes already extend Thread and call init, so callers stay the same. AccountTransferFormClosure2 keeps its three-argument init, which stores userId and then delegates. This file drops the AlertType import. A test should confirm the same success, failure and exception paths, and that "All" still sends an empty currency code.